The ScoreWallOpener class and its sibling notifier and task classes use meaningless parameter and local names such as paramString, paramInt1 and localIntent. This makes the callback signatures hard to read and maintain. The names should say what each value means, and behaviour must not change.

ScoreWallOpener's constructor takes paramScoreWallSDK and paramString and stores them in sdk and url. Its two callbacks, updateScoreFailed and updateScoreSuccess, take paramInt1, paramInt2 and similar names that say nothing about their role. The bodies ignore those arguments. On failure the class forwards a fixed failure of 1, 400 and "打开积分墙失败!" to sdk.updateScordNotifier when that is non-null. On success it calls sdk.showScoreWall(). I'm renaming purely for readability. The constructor parameters become sdk and url to match the fields. The callbacks become type, code, message and type, score, updateScore, unit.

I'm applying the same vocabulary across ScoreQueryNotifier, ScoreConsumeNotifier, OpenWallNotifier, ScoreRequestTask and AdListLoader. That way readers see one consistent callback shape everywhere. Shadowing fields is fine because every assignment already goes through this. Parameter names in Java don't affect overriding or callers, so nothing else has to change. The main thing to check is that no body now resolves a bare name to a parameter where it meant the field. Existing behaviour tests should pass unchanged.